In the TargetEntityQname association interface, the parameter names are generic (qualifiedName, bonodeEntityProxy). They don't say which association end each argument is. The names should follow the same convention the other coremm association and setter interfaces are moving to, with no behavioural or signature change.

Right now exists, add and remove take (QualifiedName qualifiedName, BonodeEntityProxy bonodeEntityProxy), and getBoNodeQname takes a single bonodeEntityProxy. The types are fine. The names just repeat the type, so they don't show that the QualifiedName is the boNode name end. The neighbouring interfaces are being aligned at the same time. BonodeEntityProxy's setter now takes boNodeQname, and BoQname uses BOnodeProxy for its proxy end. So here I use boNodeQname for the name and BOnodeEntityProxy for the proxy. The capitalised parameter name is unusual Java style, but it matches the sibling BoQname, and consistency across the set matters more than local style here.

Only parameter names change. Method names, parameter order, types and the QUALIFIED_NAME constants stay the same, so callers compile unchanged. Implementing classes may use their own parameter names. Whether any implementations or docs quote the old names still needs a look. There is no runtime behaviour to test. The check worth pinning down is that the method signatures (names and parameter types) stay identical, so existing callers and implementations still compile.